The licensing receipt flow lacks test coverage for a company registered in SIA8 whose legal-entity record carries no special tax regime. That company should come through as not MEI, and its stored empresa row should hold mei = "N". Without a test, a regression could wrongly flag such companies as MEI, or fail on the missing regime field.

The controller test already exercises licensing receipt through the SIA8 stubs and checks database state afterwards. None of the existing cases seem to cover a mobiliário company whose "juridica" entry has only a trade name and no regime field. The MEI decision probably reads that regime from the first legal-entity record. An absent value is the edge case that could trip a null check or be misread, so I want it pinned down. I also need to check how the controller derives mei, to make sure "N" is the expected result and not an error.

I follow the pattern the other tests already use. I generate a unique CNPJ from SEQ with an 8 prefix, create the contribuinte through the stub, then create the empresa linked by cod_cnt_mbl, with a juridica list holding only nome_fantasia_pju. I call recebe with licensing type 3 and CNAE 4751201 and expect a body of "3". Then I query the empresa joined to solicitacao by protocolo_redesim and assert mei equals "N". Only the test file changes.